LoggingJobScope is built on a local JobScope base class and a CoroutineExceptionUtil helper. It should instead be a normal coroutine built on the kotlinx.coroutines library types. Uncaught job failures must still go to the context's exception handling and be reported as handled.

Right now LoggingJobScope extends JobScope, passes its context and a boolean straight to that base, and overrides handleJobException. The override hands the throwable to CoroutineExceptionUtil.handleCoroutineException with getContext(), then returns true so the failure counts as handled. I want the class to rest on kotlinx.coroutines' AbstractCoroutine and to call the library's own CoroutineExceptionHandlerKt.handleCoroutineException. That removes the need for the local wrapper types. Keeping a thin adapter over JobScope would just keep duplicate machinery around.

AbstractCoroutine's constructor takes an extra flag, so I pass true for the init-parent-job argument and forward the existing boolean in the position after it. The exact meaning of that last slot in the library version we build against still needs a check. I keep the override's logic the same. Other callers of JobScope or CoroutineExceptionUtil probably need the same migration. A test should launch a failing child and assert that the context's CoroutineExceptionHandler receives the exception exactly once and that the parent is not rethrown into.